On first opening, the card manager shows a card loaded differently from the one that block and unblock publish. That first card lacks the recent-request details, such as whether a PIN letter was asked for lately. Later screens, like the PIN change flow, need those details from the very first load, so the initial card should match what block and unblock publish.

Today loadFirstCard takes the cached authenticated user from the user repository and runs a CardAndEmployeeLoader over it. It subscribes that on the repository's ioScheduler, then casts each result to Card before handing it to CardRefreshListener and cardData. This path does its own loading, so the card it produces lacks the recent requests that the block and unblock path attaches. Any consumer reading something like hasRecentPinCodeReissueRequest from cardData after the first load gets a wrong answer. Patching recent requests onto the loader's output here would copy logic into a second place. I would rather have the repository own one source, getCardWithRecentRequests, loaded on its io scheduler, and have block and unblock publish the same shape, probably by sharing it.

With a typed source, the cast to Card goes away, and so does the CardAndEmployeeLoader import. The subscription stays under CardAction.FIRST_LOAD and still pushes each card through the listener. Other callers of the loader still need a look. The navigation directions now take the card to pass the PIN-letter flag, so the fragment has to hand its current card over. Tests should pin down three things: the first load carries recent requests, showing the card sends no PATCH, and block and unblock still update the card.